The contact form accepts messages it should reject. An empty or very short message, or the placeholder text "message", still gets submitted. The field shows no error, or shows one and sends anyway. Such messages should be blocked with the "A message is required" error. Both the logged-in and guest contact requests should also use https, like the profile setup screen now does.

Today the message check combines `sMessage.length() <= 3` and a placeholder test with `&&`, and the placeholder test compares `toLowerCase()` against "message" with `==`. That is a reference comparison on a freshly built string, so it is practically never true, and with `&&` the whole condition never fires. Short or placeholder messages fall through to the else branch. Even when the error is set, nothing clears `canSubmit`, unlike how I expect the other field checks above this one work. I'll switch to `||` with `.equals`, so either condition rejects, and set `canSubmit = false` in that branch. I'm not trimming here; whether `sMessage` is already trimmed upstream still needs a look.

The two `mainURL` builders, for `IsLogin` true and false, both use the http scheme. The profile setup screen is moving its endpoints to https, so I'll change both contact branches to match. Tests should cover an empty message, a three-character message, "Message" and "MESSAGE" all being rejected with `canSubmit` false. A four-character non-placeholder message should pass. Both URL branches should start with https.